The adapter that fills the font grids in the text and photo editors is named ColorAdapter, even though it lists font files and has nothing to do with colours. Since separate colour adapters also exist, the name misleads readers. The font adapter needs a name that says what it is for.

Right now PhotoTextEditActivity and the other editor activities keep their font adapter in a public field typed as adapter.ColorAdapter. The font tab click listeners rebuild that adapter on every click from the activity's font path array and the layout R.layout.k7531_20. Colours, though, come from ColorAdapter2 and FreeColorAdapter. So a class called ColorAdapter that actually shows fonts is easy to confuse with those. The fix is to rename the class to FontAdapter, not to add a wrapper or subclass next to it. A rename keeps one type and leaves no misleading alias behind.

A rename has to be done everywhere at once. Each activity's import and its fontAdapter field type change. Each font tab listener's import and constructor call change. The javadoc in PhotoEditorFontTabListener that names ColorAdapter changes too. The adapter source file itself is renamed along with them. The constructor arguments and behaviour stay the same, so a build that compiles cleanly and an unchanged font grid are the main checks. A quick test could create the adapter over a font path array and check how many items it reports.